The lyric editor activity still imports its theme, utility, dialog, executor, lyric-loader and lyric-request classes from old short package names such as m4, p8, v8, w8, t5, p6 and part of n6. Those classes are being gathered into descriptive packages across the app, so this file needs to point at the new locations. Otherwise it will not compile, and it stays inconsistent with the other screens.

The editor pulls ThemeColors and ThemeManager from m4. ColorUtil, DensityUtil, EditTextUtil, FileUtils, MainThreadExecutor, ToastUtil and ViewUtil come from p8. AlertDialog and AppDialog come from v8, BackgroundExecutor from w8, AsyncRunner from t5, LyricLoader from p6, and DeskLyricListener and LyricRequest from n6. Those classes are moving. ThemeColors goes to theme, ThemeManager to app.theme, and the p8 helpers to util. The dialogs go to dialog, the executor to executor, AsyncRunner to data, LyricLoader to lyric, and DeskLyricListener and LyricRequest to app.lrc. The web lyric search, artwork search and music controller files are being repointed the same way. I am only rewriting import lines. The class body stays the same, since every simple name stays the same.

Some imports do not follow a neat pattern, so I check each one against where the class now lives. I leave LyricContentLoader, LyricManager and LyricPathStore in n6 and LyricSearcher in r6, because they are not moving in this pass. I don't assume that every n6 class moved. ThemeManager lands under app.theme, while ThemeColors goes to plain theme, not app.theme. No behaviour changes, so the test is simply that the project compiles. I should also grep for any remaining m4, p8, v8 or w8 imports in other files.